The request classes pass raw numeric transaction codes to the games service. In SettingsRequest this is 5019, and each call site has to be checked against the service interface to see which operation it means. These codes should read as named operations so mistakes are easy to spot. The execute methods should also lose their throwaway local copies of fields.

SettingsRequest.accept writes the collection, maxResults and forceReload values. It then calls service.transact(parcel, 5019), and nothing at the call site says which remote method that number selects. The sibling requests have the same problem with 7003, 7002 and 5021. I want each of them to refer to a named constant on GamesService. For this class that is GamesService.LOAD_TOP_SCORES. Writing the name next to the call keeps the meaning in one place. The constant must keep the value 5019 so the wire code stays the same. I still need to confirm that GamesService defines these constants with exactly those values.

In execute, the method copies every field into a local (str, widthValue and the rest) and then passes those locals to the constructor. I'll pass accountName, width, height, level and enabled directly, in the same order. Argument order matters, because ClientTokenRequest's two constructors differ only in order. The methodKey 6704 and schedule(0, ...) stay as they are. A test should check that the transaction code and the rebuilt request's fields match the current behaviour.